The robot map statistics screen does not reliably get its statistics fragment with the robot it belongs to. Opening the screen for a robot should show that robot's cleaning statistics. It should keep showing them after the activity is recreated, without duplicating the fragment.

Right now `RobotMapStatisticsActivity` inflates the toolbar menu and then looks up `RobotMapStatisticsFragment` by `R.id.robot_map_statistics_fragment`. It relies on that fragment already being there, probably from the layout, and nothing hands it the robot in a form it can read when its view is created. The existing comment says the robot comes from the extras or the saved state and that a missing robot throws rather than passing null. So `robot` is not yet known to be non-null at this point, since the comment describes a throw in the code that follows it.

I'll add the fragment myself, with a Bundle that holds the robot under "ROBOT". Arguments are what the fragment reads, and they survive recreation, unlike a setter call. I guard this on `savedInstanceState == null`, because on recreation the FragmentManager restores the fragment together with its arguments, and adding it again would stack a duplicate. I use `commitNow` so the `findFragmentById` call right after sees the fragment. I still need to check whether the layout also declares the fragment statically; if it does, that declaration becomes a plain container. A test should check that the fragment exists with the "ROBOT" argument after launch, and that after recreation there is still exactly one instance.